Coordinate transformation failures are reported through the `ConversionException` type in some code paths. The project standardises on `TLcdOutOfBoundsException` for these failures. Every call site still catching or declaring `ConversionException` needs to move over, so the code compiles and failures are still handled where they occur.

In OverviewController, two places call `getTransformation().transformBounds(...)` inside a try block and catch `ConversionException`. In both, the handler simply returns. When the overview drags or updates its rectangle and the bounds can't be transformed, the slave view stays unchanged with no undo event, or the previous rectangle is kept. The transformation calls probably now signal failure with `TLcdOutOfBoundsException` instead. If so, the old catches either fail to compile or let the new exception escape.

I'm only swapping the import and the two catch clauses, and keeping the early-return behaviour and comments exactly as they are. I'm not widening the catch to a general exception, so unrelated errors still surface. The same swap is needed across the transformation users: iterators, label painters, clippers, parsers and a `throws` clause on a label placer. A test should feed bounds outside the projection's domain and confirm that the slave view and the undo history stay untouched.